On the card selection screen, when the bank lookup fails and the reply has no "banks" array, the failure is swallowed before its resultCode is looked at. The user should see the normal failure handling instead, the same as on the other card screens.

In both places where MacroYijiSelectCardView handles the bank lookup reply, the "banks" array is parsed before resultCode is checked. getJSONArray throws a JSONException when "banks" is missing, which is typical of a failed reply. That jumps straight to the catch, so the resultCode checks never run. I am switching to optJSONArray wrapped in String.valueOf. A missing array then becomes the string "null", which Gson turns into a null list, and execution goes on to the resultCode check. This is a one-line change in each spot, applied the same way as in the sibling views. It avoids restructuring each handler to check resultCode first.

The edge case is a reply that reports success but has no "banks". lst is then null. So I still need to confirm that each success branch here guards against a null list, as MacroInputCardView does with its lst != null check. A test should cover three cases. A failed reply without "banks" should reach the failure path. A successful reply with banks should behave as it does today. A success reply with no banks should not crash.